The network layer still calls the old `OkHttpUtils` helper in `com.britevel.sdk.netmanager.okhttputils`. Requests, cancellation and main-thread delivery should all go through the SDK's `HttpClient` in `com.britevel.sdk.http`. `BaseManager` and the other callers should not depend on two HTTP singletons, and the old package should be able to go away. Behaviour must stay as it is.

`BaseManager.BaseTask` keeps a field named `okHttpUitls`, set from `OkHttpUtils.getInstance()`. In `onPostExecute` it dismisses the dialog through `super.onPostExecute` first. It then posts the observer notification through `OkHttpUtils.getInstance().getDelivery()` so that it runs on the main thread. The same singleton is used for cancelling by tag in the invokers, `CommonTask` and `TasksManager`. `BaseHttpManager` uses it to fetch the OkHttp client and to set the HTTPS hostname verifier.

I am moving every caller to `HttpClient` at the same time, so `OkHttpUtils` has no users left. In this file I change the import, the field type and the delivery call, which becomes `HttpClient.getInstance().getHandler().post(...)`. I keep the field name `okHttpUitls` even though it reads oddly, because `BaseHttpManager` reads it through `getClient()`. The order stays the same: the dialog is dismissed on the calling thread, then the observer is notified. I update the comment to name the handler. A test should check that notification still happens on the main thread and that it comes after the dialog is dismissed. It should also check that cancelling by tag still stops requests that are already in flight.